When upload parameters are missing, the error message prints the full access key secret and security token values, which it should not. It should only say whether each is present. Separately, a client or network failure with no callback registered should not crash.

Right now, when required parameters are missing and a callback exists, the code builds an error string with `String.format`. It passes `model.getAccessKey()`, `getAccessKeySecret()`, `getSecurityToken()`, `getBucket()` and `getEndPoint()` in verbatim, so the secret and token values end up in the exception text. The message exists to tell the caller which parameter is missing, and for that a presence marker is enough. I'll swap the secret and token for "<empty>" when they are null or empty, and "<set>" otherwise. The access key, bucket and endpoint stay as they are, so the message is still useful for diagnosis. Null and empty string both count as empty, which matches what "missing" means here.

In the upload failure handler, the `serviceException` branch already checks `callback != null`. The `clientExcepion` branch calls `callback.onError` directly, so a null callback probably throws there. I'll add the same guard. Tests should check that the missing-parameter message contains the markers and never the real secret or token. They should also check that a client exception with a null callback does not throw.